When today's temperature data arrives while a tab other than "today" is showing, the record temperature screen puts today's data into the wrong tab's fragment and redraws the header and chart with it. Today's data should always go to the today fragment, and it should update the visible summary and chart only when the today tab is the one being shown.

Right now onTodayDataSuccess in RecordTemperatureActivity looks up the fragment with mainViewPager.getCurrentItem(). It then calls setViewData on it with TYPE_TODAY and always calls setTodayViewData and setChartData. If the user has moved to another page before the callback lands, that page's fragment is handed today's list tagged as today, and the shared summary and chart are overwritten with today's values. The existing comment even says the fragment is picked by the visible tab. I'll index mFragments by TYPE_TODAY so the data always lands in the today fragment. I'll also wrap the setTodayViewData and setChartData calls in a check that currentItem equals TYPE_TODAY. This depends on the pager positions matching the TYPE_ constants, which probably holds but is worth confirming in initViewPagerFragment.

The heart rate, blood oxygen, blood sugar and weight activities have the same pattern, so I'll change them the same way and keep their comments accurate. A test should switch to a non-today tab and then deliver today's data. It should check that only the today fragment is updated and the chart is left alone. It should also check that on the today tab everything refreshes as before.